In the album download screen, the handler for download-state events spots a deleted download by comparing the event's state to a bare -1. The state code has a name, and the screen should use it. Readers then see the intent, and the check stays in step with the shared state definitions.

In AlbumDownloadActivity, the handler for a download state event drops events for other albums by comparing albumId. For the current album, it asks the presenter to refresh the audio status against the adapter's list, but only when event.state equals the literal -1. That literal duplicates a meaning that probably lives with the download storage layer. If the deleted code were ever renumbered, this check would quietly stop matching. I will compare against DownloadDatabase.STATE_DELETED instead and import that class. I still need to confirm that the constant's value really is -1, so the behaviour doesn't change.

I am not touching the albumId null risk the comment mentions, or the refresh call itself. No other file needs changing. A test should send a state event for the current album carrying the deleted state and check that refreshAudioStatus runs with adapter.getAudioList(), the downloadId and that state. A second event with a different state should not trigger a refresh.